The color helper object is hard to follow and maintain because it depends on types and helpers with unclear one-letter names. Its interface, its override, its coroutine-scope builder, its shared XYZ conversion buffer, its linear interpolation and its alpha/compositing calls all route through opaque references. Readers cannot tell what the code does, and it is tied to those unclear modules. I want the helper to use well-known, readable library types and plain arithmetic instead, with exactly the same color results, scope behavior and provided value. Neighboring classes are getting the same cleanup, so this one should match them.

Right now ColorUtils implements an interface called v1_2 alongside c_2, and overrides zza_2(). That override reads a holder from i5.y1_2.b and returns d5.ra_2.r.zza_2().zza(). The XYZ conversion pulls its per-thread DoubleArray cache from e0.a_2.a. It allocates a three-element array when get() returns null and stores it back. createScope takes an nd.f_2 and returns be.x through ee.b_2. It adds a1.a_2.a() when the context has no be.r0_2.b_2.q element. The sRGB blend calls a9.a_2.a(end, start, amount, start) for each channel, and the overlay blend calls e0.a_2.e and e0.a_2.b. Every one of these names is unclear, and that is the whole problem.

The fix is to put each reference in readable form without changing behavior. The interface becomes StackTraceTransformer, which other classes already implement, and the override becomes provide(). It keeps reading support.Globals.section into a local and returns services.ServiceLocator.instance.provide().primarySetting(). createScope uses CoroutineContext, CoroutineScope and Job directly. It still adds a fresh Job only when context.get(Job) is null, and otherwise wraps the context as given. The overlay path calls androidx.core.graphics.ColorUtils.setAlphaComponent and compositeColors. It keeps the same arguments: the overlay with the rounded scaled alpha, then that result over the background.

For interpolation I could route through some shared lerp helper, but the argument order of the existing call probably maps to (end − start) × amount + start. Writing that inline per channel makes the math visible, so I'll do that. For the buffer, I'd rather not depend on a cache owned elsewhere. I'll give ColorUtils its own private ThreadLocal of DoubleArray. The lazy path stays the same: if get() is null, make a DoubleArray(3) and set it. Each thread therefore still reuses one array across calls. One thing to confirm is that nothing else was sharing the old cache and relying on this class filling it.

Edge cases: with amount at 0 the blend must return the start color, and at 1 the end color. Alpha is rounded from alpha × 255 and shifted into the top byte exactly as before. In the overlay path, factor 0 gives a fully transparent overlay, so the composite should equal the background. I need to check that StackTraceTransformer really declares provide() with an Any? return. I also need to check that c_2 is unaffected, and that the support and services types exist with the members used. Callers of createScope that passed the old context type should already be passing a CoroutineContext, but that still needs a look.

Tests should pin down several things. The interpolated ARGB at amount 0, 0.5 and 1 for a couple of color pairs should match the previous output. The overlay blend result for several factors should match as well. createScope should add a Job only when none is present, and it should keep an existing Job. Repeated XYZ conversions on one thread should reuse the same buffer and give the same values. On separate threads, each conversion should get its own buffer.